Switching the video player between the inline detail view and full screen does not keep playback in place. After the switch, the video does not resume at the position it was at and does not keep its playing or paused state. It should carry both across every switch, in either direction.

Separately, the "兴趣爱好" (hobbies) section of the detail panel always renders empty, even when the user has favorites. It should list them.

Both are visible regressions on the detail screen: users lose their place whenever they rotate or tap full screen, and the hobbies block looks broken.

Today `VideoPlayerScreen` collects `isFullScreenUiData` and copies it into `isFullScreen` on every recomposition. A `DisposableEffect` keyed on `isFullScreen.value` then reads the position and playing state from `videoPlayer.value?.currentPlayer` into `currentPosition` and `isPlaying`. Its two branches do the same thing, and its `onDispose` is empty. The problem is timing. Effects run after the composition is applied, and by then the same pass that saw the new `isFullScreen` has already composed the player for the new mode. So the effect probably reads from a player that has just been created or swapped in, not the one that was actually playing. The saved position and play state are therefore stale or reset, and the new player gets those wrong values passed back in.

The fix is to capture the state during composition, before `isFullScreen` is updated. That means comparing `isFullScreen.value` with the freshly collected `isFullScreenUi` just above the line that writes it. When they differ, a switch is under way and the old player is still the one in `videoPlayer`, so I read `getCurrentPositionWhenPlaying()` and `isInPlayingState` there. Writing snapshot state during composition is normally something to avoid. Here it only happens on a mismatch, and the very next line makes the two values equal, so it fires once per switch and cannot keep re-triggering. With that in place the `DisposableEffect` has no job left, so I delete it and its now-unused import. If `videoPlayer.value` is null, for example before any player exists, nothing is saved, which matches the current behaviour.

In `DetailPanelContent`, `ItemForCommonFlowWidget("兴趣爱好", ...)` is given `listOf()`. It should get the `favorites` data that, probably, is already available in that scope; I'll confirm where it comes from.

A test should toggle full screen mid-playback in both directions and check that position and playing state survive. It should also repeat this while paused, to confirm a paused video stays paused. Finally, it should check that the hobbies section shows the model's favorites.